The test methods in the owner (propietario) and client (cliente) test classes all carry numeric prefixes such as j2_, j10_ or j11_j12_ in front of otherwise descriptive Spanish names. The prefixes say nothing about what a test checks and make the names harder to read in reports. Worse, they suggest an execution order that doesn't exist: j10 sorts before j2. I want each test named only by the behaviour it verifies, with the tests themselves unchanged, so the names stay readable and nobody assumes an ordering or numbering that the suite doesn't actually rely on.

Every @Test method in PropietarioTest and in the client-side test class starts with a jN_ tag: j2_ through j10_ on the owner side, and j1_, j11_j12_, j13_, j14_ on the client side. After the tag comes a name that already says what the test does, for example loginAbreElMenuYLosBotonesSusPantallas or nuevaOfertaCaducaHoyMasLosDiasYSaleEnLaLista. What the numbers refer to is unclear. One method combines two of them (j11_j12_), and two methods share j1_, so they are not a unique index.

A prefix like this usually exists to force alphabetical ordering. If that were the intent here, it already fails: under plain string ordering j10_ sorts before j2_. More to the point, each test builds its own state. It inserts its rows into servidor.users or servidor.product through servidor.insertar, then opens its own activities with Robolectric or through helpers such as login, entrar, misBares and ofertasDe. So the tests probably don't depend on one another's order. I still need to confirm that ConServidor, or something the runner sets, resets the fake server between tests. I also need to check that neither class carries a @FixMethodOrder or similar annotation that would make the names load-bearing.

I could renumber with zero-padding so the order sorts correctly. That would keep a numbering scheme nobody explains and would imply an ordering dependency the tests shouldn't have. I could instead move the numbers into a comment or a display-name annotation, but I don't know what they index, and the descriptive part of each name already carries the meaning. Dropping the prefix entirely is the smallest change that leaves the names honest. Method bodies stay exactly as they are.

On collisions: the two j1_ methods in the client class become elRolElegidoSeGuardaYSeRecuerda and propietarioAbreElLogin, which are distinct. j11_j12_ollapses to ofertasVigentesMasBaratasPrimeroYDetalle. Within PropietarioTest the stripped names are all different as well, so no method clashes with another. Nothing else in either class appears to call these methods by name. Still, any test filter, build script or documentation that selects tests by their old names (for example a pattern matching j13_) would quietly stop matching. That needs a search across the project before I finish.

Both classes have to change together. Renaming only one would leave the suite half in the old convention. The prefixes also interleave between the two classes, with j1 on the client side, j2 through j10 for the owner and j11 through j14 for the client again. That hints the numbering was shared across both, which is another reason to remove it everywhere at once.

No new assertions are needed, because the behaviour under test doesn't change. The check is that the suite compiles and runs the same tests with the same results under the new names: the count per class stays the same, and every renamed test still passes. If any test passes only when it runs after another, this is the moment it would show up. In that case the fix belongs in the test's own setup, not in restoring the prefix.